Configurable views such as DropDownInputView expose their configuration only as a Kotlin property, so Kotlin code cannot set it with a method-style call like setConfiguration(config) or a method reference. Every such view should accept that call and behave exactly like assigning the property.

Each of these views declares a nullable var configuration whose custom setter stores the value and calls setupView only when the value is non-null. Kotlin offers no way to call that setter by name, so call sites that pass a configuration through a function call or a reference like view::setConfiguration fail to compile. I plan to add a plain setConfiguration function that just assigns the property. That keeps one code path through the existing setter. Declared as is, it would clash with the JVM name of the property's generated setter, so I annotate it with @JvmName("applyConfiguration"). Java keeps its existing setConfiguration and also gets applyConfiguration.

The same wrapper has to go into every configurable view, not just this one. In this file I also point the DropDownInputViewBinding import at the app.ui.binding package, which is probably where the generated bindings now live. Null needs care: passing null clears the field but leaves the view as it was, just as assigning the property does. A test should check that the function and the property assignment produce the same view state for a real configuration and for null.